The key-event task in the launcher's main screen is hard to read. The constructor takes a parameter called `symbol` but stores it as `keyCode`, and its comment talks about `symbol`. `run()` then copies the field into a local with the same name. Several locals have names that say nothing about their purpose, such as `keys`/`values`, `internalInput8`, `timerH`, `behaviorScheduler95`, `tryFixModifierTimer` and `handler5`. Please give these clear names that describe what they hold. Key handling must behave exactly as it does now. The goal is that the next person editing menu navigation can follow the code without decoding it first.

The class wraps one key event for the main activity. The constructor takes the activity, an Android KeyEvent code and a mode, and stores them in the final fields `activity`, `keyCode` and `mode`. `run()` switches on `mode`. Case 0 handles a press and dispatches on `MainActivity.menuState`. In state 100 it moves the cursor and sets `selectionLabel` by looking up the package name at `cursorIndex` in `orderedPackageNames`, then its label in `packageLabels`. For DPAD up and down, when `controllerEnabled` is false, it registers a repeating `TimerHandler` of 0.2 seconds on `mainScene`, wrapping `this` in a `TaggedWrapper` with tag 9. The default branch handles release. It resets `pendingCount` and, for volume keys, posts a `DelayedKeyReset` with tag 4 on the main looper after 2000 ms.

Nothing here is broken; the problem is readability. The constructor parameter `symbol` hides the fact that it is the key code, and its doc comment repeats the wrong word. The line `int keyCode = this.keyCode;` at the top of `run()` shadows the field with an identical copy. The names `keys` and `values` read like a generic map walk, but they are the ordered package list and the package-to-label map. The timer and handler locals carry numbered or misleading names: `tryFixModifierTimer` has nothing to do with modifiers, and `behaviorScheduler95` does not describe a repeat wrapper.

I'll do a pure rename rather than anything structural. The parameter becomes `keyCode` and is assigned with `this.keyCode = keyCode`, and the comment is updated to match. I'll drop the shadowing local, because `keyCode` is final and set only in the constructor, so every read in `run()` resolves to the field and sees the same value. `keys` and `values` become `orderedNames` and `labels`. The two repeat wrappers become `repeatUp` and `repeatDown`, both timers become `timerHandler`, and `handler5` becomes `mainHandler`. I could pull the duplicated up/down timer registration into a helper, or turn the state branches into methods, but that would change the shape of the code. This task should stay behaviour-neutral and easy to review.

Scoping needs care. Dropping the local `keyCode` is only correct if no other local or parameter named `keyCode` exists elsewhere in `run()`, and if nothing assigned to that local. I'll check the parts of `run()` I'm not touching, because an assignment would now be a compile error against a final field. Reusing `timerHandler` in both DPAD branches is fine because each sits in its own if/else block. I still need to confirm nothing earlier in case 0 declares `timerHandler`, `orderedNames`, `labels` or `mainHandler` in an enclosing scope, which would cause a redeclaration error. Any anonymous classes inside `run()` that read `keyCode` will pick up the outer field, so their behaviour is the same.

No other code file is affected. The fields and the constructor's signature types are unchanged, and Java callers pass arguments by position, so renaming a parameter touches no call site. The comments that describe behaviour stay accurate and should be kept. These include the note that release leaves `controllerEnabled` and `transitionFlag` as they are, and the note that each volume release posts its own reset without removing earlier ones.

A test should pin down that behaviour is identical. A press of DPAD up or down with `controllerEnabled` false should register a repeating 0.2-second handler on `mainScene`. In state 100, moving the cursor should set `selectionLabel` to the label for the package at the new `cursorIndex`. Releasing a volume key should schedule one `DelayedKeyReset` with tag 4 after 2000 ms per release. Release should also zero `pendingCount` and clear `selectorBouncing` and `cachedState`. Beyond that, a clean compile is the main check, because it proves the shadowing local had no other writers.